Several Robolectric tests play the camera and write small images by hand, and each one does it its own way. The registration test clears the FileProvider root cache by reflection, reads the fragment's private filePath, and writes a JPEG there. The record-detail test reads the activity's filePath and writes a JPEG, but never clears the cache. The upload test writes its own PNG. This repeated reflection and image-writing code is easy to get slightly wrong in one place. Every test that plays the camera should behave the same way, including the cache reset, so these tests do not break because of the order they run in.

In the registration test, the takePhoto helper does everything inline. It gets FileProvider's static sCache field by reflection and clears its map, because the provider remembers the files dir of whichever test used it first, and Robolectric gives each test a fresh one. Then it clicks the take-picture button and checks that ACTION_IMAGE_CAPTURE was started. It reads NewRegistrationFragment's private filePath through reflection, creates the parent directories, compresses an 8×8 bitmap to JPEG at that path, sends RESULT_OK and idles. The record-detail test repeats the reflection and JPEG writing against RecordDetailActivity, but it never clears the cache. That is probably an ordering trap waiting to happen. The upload test and the record-detail image helper also write their own PNGs.

I want one small package-private helper in the test package that plays the camera. It should have one call that drops the FileProvider cache and one call that takes the picture: it reads a screen's filePath field and writes an image there. A third call writes an image to any given file. Reading the field through screen.getClass() lets the same call work for both the fragment and the activity, so neither test has to name the declaring class. The registration test then no longer needs NewRegistrationFragment, Field, File, FileOutputStream, Map, Bitmap or FileProvider imports.

With this, every fixture image becomes a JPEG. So I rename the upload fixture from p.png to p.jpg, so the name matches what is inside the file. In the record-detail test, I clear the cache before clicking the fab, so it matches the registration flow. A test should still pin down that the path the helper returns is the one the screen later stores. For record detail, that means asserting that getSecondPhotoUrl equals the returned path. For registration, takePhoto returns the path for the same kind of check. The helper must also keep creating parent directories, because the picker's directory may not exist yet.